The adapters still look up views, layouts, strings, colours, drawables, styles and dimensions through the hand-kept `AppResources` holder (`ViewIds`, `LayoutIds`, `StringIds`, `ColorIds` and so on), while the other adapters being moved in the same pass use the generated `R` class directly. Mixing the two lookups makes the code harder to follow and makes it easy for the two to drift apart. The message, category, event and base row adapters should all reference resources through `R`. Behaviour on screen should not change.

Today `DirectMessageAdapter` tags each row with `AppResources.ViewIds.tag_attendee_message_sent` and finds the timestamp view through `AppResources.ViewIds.date_time`. It picks a colour id from `AppResources.ColorIds` and the pending text from `AppResources.StringIds`. It returns one of two `AppResources.LayoutIds` layouts depending on `isSent(getCursor())`. `RowAdapter`, `CheckableCategoryAdapter` and `EventAdapter` use the same holder the same way. What I want is for these adapters to read every id straight from `R` and to stop going through the intermediate holder.

The change is a one-for-one swap. Each `AppResources.X.name` becomes `R.<type>.name`: ViewIds to `R.id`, LayoutIds to `R.layout`, StringIds to `R.string`, ColorIds to `R.color`, DrawableIds to `R.drawable`, StyleIds to `R.style` and Dimen to `R.dimen`. The resource names stay the same, so no XML has to change. In `EventAdapter` the nested imports such as `AppResources.DrawableIds` go away along with the qualified names. I could keep `AppResources` as a thin alias, but that keeps the duplication I want to remove. Whether `AppResources` can be deleted outright depends on the remaining callers, which I still need to check across the project.

The logic stays exactly as it is. The `color` local still holds a resource id that is resolved later through `resources.getColor`, and the left/right layout choice still depends on the cursor. The ids are ints either way, so `setTag` keys still work. One caveat: if any `AppResources` constant mapped to an id under a different name, swapping it by name would change behaviour. I'll confirm each name resolves in `R`, and the build fails on any that does not. A simple check is that sent and pending messages still inflate the right/left layouts with the expected colour and pending text.